Across many activities and fragments, a method named hideRightIcon does something unrelated to hiding a right icon. In RegisterActivity it builds the SMS countdown subscriber. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In RegisterActivity, hideRightIcon builds a new Subscriber<Long> that drives the resend countdown. It also assigns that subscriber to countdownSubscription. The result is passed to subscribe on an Observable.interval(1L, TimeUnit.SECONDS) once a code request returns code 0. Nothing about it touches a right icon. I'll rename it createCountdownSubscriber, which says it builds a fresh subscriber on every call, and update its one call site here. The Javadoc already warns that each call replaces countdownSubscription and only the latest one is stopped in onDestroy. I'm keeping that behaviour and that note as they are, since this is only a rename.

The same misleading name appears in other classes where it means something else each time. Examples are setting a title, adding a fragment, and returning the artist bean. One shared name therefore won't do, and each method gets a descriptive name for what it does. Some of the methods are public, so callers elsewhere have to follow. ArtistHomeFragment and ArtistWorksFragment call the ArtistHomeActivity getter, for example. A project-wide search for leftover hideRightIcon callers is still needed, and a compile check is the real test.